PermissionHelper's two permission dialogs reach the shared DialogHelper singleton through a field name that no longer matches how the other activities refer to it. The project should consistently use the singleton's INSTANCE accessor everywhere so that it compiles and behaves uniformly.

In showPermissionDialog, and in the method below it that builds the window/overlay message (with a MIUI-specific variant), PermissionHelper takes a local reference through DialogHelper.instance. It then pulls the title, message, open and cancel strings from resources before handing them to the dialog. Other callers, such as the video compress screen's confirmExit and its dismissDialog calls, are moving to DialogHelper.INSTANCE. Alongside that, the wrapper helpers are being swapped for kotlin.jvm.internal.Intrinsics and kotlin.collections. With the singleton exposed under the conventional Kotlin object name, the lowercase field probably no longer resolves, so this class has to follow.

The fix is just renaming the reference at both sites. The local variable, the string lookups and the listener handling stay as they are. I considered keeping a lowercase alias on DialogHelper, but that would leave two names for one object. I still need to search the rest of the project for leftover uses of DialogHelper.instance. A build, plus a quick check that both dialogs still show and dismiss, should confirm the change.